The customer information screen is harder to read than it should be. The QR code pixels and the popup background use raw colour integers, and comments exist only to explain what those numbers mean. In the popup touch handler, the image's top and bottom edges sit in variables named `height` and `height1`, which reads like a size rather than a position. I want this screen tidied so the code says what it means without a comment beside each literal. Nothing the user sees or touches should change. Neighbouring activities are getting the same kind of tidy-up.

Right now the QR generation loop writes `0xff000000` for set modules and `0xffffffff` for the others, with a comment explaining that these are opaque black and opaque white. The popup background is `new ColorDrawable(0)`, with a comment explaining that 0 means fully transparent. The touch listener on the popup reads `getTop()` and `getBottom()` of `iv_code` into `height` and `height1`. On `ACTION_UP` it dismisses the popup when `y < height || y > height1`. None of this is wrong, but it only reads correctly because the comments are there.

My plan is to swap the literals for `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. These constants have exactly the same int values as the literals they replace: 0xFF000000, 0xFFFFFFFF and 0. So the ARGB_8888 bitmap and the popup background come out identical. Once the names say what the values are, the comments that decoded them are noise, and I'll drop them. Two other comments also only restate what the code already shows, and they go too: the one on pixel-index arithmetic and the worked example on the green and red step icons. I could have pulled the colours into local named constants instead. But the framework already provides these names, so adding my own would just be one more thing to read.

In the touch handler I'll rename the two variables to `top` and `bottom`, because that is what they hold. The condition keeps the same comparisons, so behaviour is unchanged. A release exactly on `top` or `bottom` still keeps the popup open, and a release beside the image within its vertical span still does not dismiss it. The comment describing that vertical-only check stays, because it explains intent rather than decoding a value. Whether `getTop()` and `event.getY()` share the same coordinate origin still needs a look. I'm not changing that behaviour here, and this rename shouldn't quietly mask the question.

The same sort of cleanup is happening beside this screen. Elsewhere, a contact-picker request code becomes a named constant, `setResult(-1, …)` becomes `RESULT_OK`, and unneeded casts on Gson results go away. A span variable holding a green colour gets a name that no longer says red, and comments that only restated literals are removed. I'll keep this file consistent with that and avoid any logic change, so review stays a matter of checking that each rename is equivalent.

A test should pin down that the generated QR bitmap contains only opaque black and opaque white pixels at the right matrix positions. It should also check that the popup background is fully transparent. For the touch handler, it should check that an `ACTION_UP` above `top` or below `bottom` dismisses the popup, while one at the boundaries or inside that band does not. Those checks would catch any slip in the substitutions.